The full-screen-intent permission helper carries a stray "2" suffix in its name, and nearby locals have numbered names such as intent2, intent3 and applicationContext2. These names read like leftovers and hide intent. The permission checks should use a clear helper name, and the locals should read naturally. Behaviour must not change.

The extension Context.canUseFullScreenIntent2 returns true below API 34. Otherwise it asks NotificationManager.canUseFullScreenIntent. The numeric suffix has no meaning. I'm renaming it to canUseFullScreenIntent. Its caller imports move with it: OverlayPermissionCallback here, PermissionResultCallback and EulaClickListener. The new name matches the platform method it calls, but there is no clash. One is an extension on Context and the other is a member of NotificationManager. Inside the extension body, the explicit cast makes the call resolve to the NotificationManager member, not back to the extension. Other callers may exist in files I haven't checked, so I still need to search the project for any remaining reference to the old name.

While I'm in those callbacks, I'm dropping the numbered locals too: intent2/intent3 become intent, and applicationContext2/supportFragmentManager2 lose the suffix. Each intent sits in its own else-if branch, so the shared name can't clash. In EulaClickListener, the local applicationContext and supportFragmentManager take the same names as the activity properties they are read from, but the code reads them through this.activity, so nothing changes meaning. This is a pure rename. Tests should show that the permission flow runs the same as before. Below API 34 the full-screen step is skipped. On 34 and above, the request happens only when the NotificationManager denies it.